The action bar's help, settings and hub buttons post handler messages with raw decimal numbers such as 285212688 and 301989890. The handler in HuActivity, however, checks hexadecimal literals. Because the two sides share no definition, nobody can tell which button triggers which start or finish action, and a mismatch would silently do nothing. These calls should use the same shared, named message codes as the rest of the app, with behaviour unchanged, so the codes can be read and kept in step across senders and the handler.

Today onClick in HuRemoteAppActionBar checks the top activity with checkTopClass. If that check passes, it sends a finish message for help, settings or hub; if not, it sends a start message. Each code is a bare decimal. The receiving side in HuActivity sorts messages into groups with the masks 0x11000000 (start) and 0x12000000 (finish), then switches on values such as 0x11000010. The decimal 285212688 is 0x11000010, which that switch treats as "start hub". So the numbers do line up, but only by arithmetic nobody can see in the source. The mobile action bar, HuSystemMonitor and HuRemoteHmsRcuActivity repeat the same pattern with their own copies of these literals.

The fix is to define the codes once in HuMessage and refer to them by name from both the senders and the handler, including the two group masks. I'm not adding a local constant set per class, because that would just copy the problem. An enum would break the bitwise group test and the startActivityForResult request codes, which both need plain ints. The names have to be compile-time constants so they still work as switch case labels in HuActivity. Each constant must keep exactly the value of the literal it replaces: 301989904 for help finish, 285213696 for help start, 301989892 and 285212676 for settings, 301989890 and 285212688 for hub. The string tags "help", "settings" and "ActionBar" stay as they are.

Every other place that sends or matches these codes has to switch over too, and the new constants need the HuMessage import where it is missing. A test should assert that each named constant equals its old numeric value. It should also check that each start code passes the start-mask test and each finish code passes the finish-mask test, so routing in HuActivity is provably unchanged.